DailyFragment no longer compiles against BaseFragment. The base class now expects getLayoutResId for the layout and a single setup hook once the view exists, but DailyFragment still overrides the old getLayoutId and initView names. Its daily screen should build and set itself up as before.

BaseFragment declares abstract getLayoutResId and now calls a setup method from onViewCreated. DailyFragment still overrides getLayoutId and initView. Those overrides match nothing in the base class, so the build fails. Worse, the setup code, which finds the list RecyclerView, enables nested scrolling and attaches the LinearSnapHelper, would never be reached. I could add a shim in BaseFragment that forwards to the old names, but the sibling fragments and activities are all moving to getLayoutResId. One naming scheme across the hierarchy is cleaner. So I rename the two overrides and leave their bodies alone.

The comment above the setup method still holds: the presenters are created before the first word is requested, because showDailyWord calls onQuestion, which uses translator. That ordering sits inside the body, so renaming doesn't change it. I should search the project for any remaining initView or getLayoutId overrides, and for direct callers of them. A test should check that the fragment inflates fragment_daily and that the list's snap and nested scrolling are set once the view is created.